When the bundled resource database zip fails its MD5 check during deployment, the retry loop keeps reading the same bundled archive, so it never falls back to the download URLs. After a checksum mismatch, deployment should go on to the remote copies so it can recover from a corrupt bundled archive.

The deploy loop in CWResourcesFactory runs until uzipCompleted is true. On every pass it calls getClass().getResourceAsStream(zipFileName). Only when that returns null does it log "db not found" and go to the download path, which steps through DOWNLOAD_URLS using URLIndex. After unpacking it computes an MD5 and compares it with originalHash. It throws ConnectException("MD5-Checksum does not match!") only when the hash differs and URLIndex equals DOWNLOAD_URLS.length. If the bundled zip is present but corrupt, the next pass finds the same resource again. URLIndex never moves, so the loop probably retries the broken archive forever.

I'll keep a local flag, declared before the loop and starting true. I clear it once a mismatch is seen. While it is false I treat the bundled stream as null, so the existing download fallback does the rest. Deleting the resource or moving URLIndex myself would be more intrusive. A test should give a bundled zip with the wrong hash and check that the download path is taken. It should also check that running out of URLs still ends in the ConnectException.